In the scenic-spot city picker, a search that matches nothing shows the empty hint, but the result list stays on screen with the previous search's cities, and they can still be tapped. When there is no match, only the empty hint should appear.

In the keyword listener, `searchCity(keyword)` fills `mResultCities`. When that is null or empty, the code only makes `emptyView` visible. The existing comment says the result list is still made visible, and its adapter keeps the previous results. So if an earlier search had shown `mResultListView`, it stays visible under or beside the empty hint. The user can then pick a city that has nothing to do with the current keyword. The non-empty branch already makes the list visible and resets its adapter, so the fix belongs in the empty branch.

I could clear the adapter's data instead. Hiding the list is simpler and matches the intent, because no stale row can be seen or tapped. I'll set `mResultListView` to GONE in the empty branch and update the comment to match. The success branch then brings the list back on the next match. I should still check whether it also hides `emptyView`, and how the cleared-keyword path sets both views. A test should type a matching keyword, then a non-matching one, and assert that the list is gone and the empty hint is visible.